In a node's details, tapping the delete slot on a linked node, or on an article, removes it at once with no confirmation. A stray tap loses the link or article. The screen should ask the user to confirm before either is deleted.

Today the adapter's item click handles the delete slot itself. It calls ExploreApi.fetchLinkStatus with the link's id and linkType, and on success it removes the row through adapter.remove(link). A failure does nothing. The adapter has no dialog and no good way to show one, and the LinkListener interface it already exposes is empty. The activity sets a no-op object into it.

Rather than build a dialog inside the adapter, I'll give LinkListener an onDelete(link) method and have the delete slot call listener?.onDelete(link). The adapter then no longer needs the ExploreApi or ResultListener imports. In NewNodeDetailsActivity the listener opens a confirm dialog, and its listener class does the actual unlink after the user agrees. Articles get the same treatment. The dialog fields become @JvmField, probably so the helper listener classes can reach them. A null listener means the tap does nothing. A test should check that tapping delete shows a dialog, leaves the link on the server until confirmed, and removes it after confirmation.